If you drag the open queue sheet down by one of its rows, the queue list disappears partway through the drag, before the finger lifts. The sheet should keep showing its list for the whole drag and close only on release, as a normal bottom-sheet dismissal does.

Today `QueueSheetHost` gates the list on a derived `expanded` state that is true only while `sheetState.targetValue == SheetValue.Expanded`. Once a downward drag passes the sheet's threshold, the target flips to hidden while the sheet is still open and the finger is still down. The list leaves composition, and the row the drag started on goes with it. The sheet should close only when the finger lifts, not while the drag is still in progress.

I'll widen the condition to `currentValue == Expanded || targetValue == Expanded`. The list then stays as long as the sheet is settled open, and still appears as soon as the sheet starts heading open, which the target check already handled. I'm keeping `derivedStateOf` so recomposition happens only when the combined result changes. I'll also change the doc wording from "once" to "while", and add a comment saying why the current value matters.

The test should press on `queue.item.0`, move down in small steps, and assert the row still exists. Then it lifts the finger and waits until `queue.bottomSheet` is gone.